The only test for the Tarnished effect checks that it runs out after its ticks and does not come back. Nothing checks that Tarnished outlasts a clear of all effects while Shattered does not. The test should pin that down, and still confirm that Tarnished ends on its own.

Today the Tarnished test in BlockingTest applies combat_reborn:tarnished for 3 ticks. It asserts the effect is present after 2 ticks and gone after one more. It then ticks 2 more to show the expiry does not bring it back. That covers the countdown but not how the effect behaves under "effect clear". So I am replacing it with a test that applies Tarnished and Shattered for 200 ticks each, ticks 2, clears all effects and ticks 2 more. It then asserts that Tarnished is still there with 197 ticks left, that Shattered is gone, and that after another 197 ticks Tarnished has ended.

The 197 depends on how Game.tick lines up with the effect's own countdown. The elapsed ticks alone would suggest a different number, so I need to check that before trusting the assertion. Whether the clear actually spares Tarnished and removes Shattered is up to the effect code, which probably needs a look too. The final assertion keeps the natural-expiry coverage the old test gave, so nothing is lost by the rename.